The view-model factories for booking and feedback screens, starting with BookingRequestPresenterFactory, are typed against short, unclear names (d_2, k.a.a, f_2) instead of the library types they actually stand for. That makes them hard to read, hard to wire up from the rest of the dependency graph, and easy to misuse. I want these factories to declare themselves as ordinary Dagger factories taking standard injection providers, with the JSON dependency typed as Gson, so their contracts are clear at a glance. Behaviour should not change.

BookingRequestPresenterFactory implements d_2<CareServiceViewModel> and holds three providers typed k.a.a<...>: one for CareRepository, one for WarrantyBookingRepository, and one named schedulerProvider of type k.a.a<f_2>. The constructor and the static create() take the same three. Per the class comment, each get() builds a new CareServiceViewModel. None of this is wrong in logic. The trouble is that d_2, k.a.a and f_2 say nothing about what they are, and the imports f.c.c.f_2 and g.d.d_2 are unclear. Reading how these names are used, d_2 acts as Dagger's Factory, k.a.a as javax.inject.Provider, and f_2 as Gson.

My plan is to swap in dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I will change the field, constructor and create() types and leave field names, argument order and assignments as they are. schedulerProvider is a misleading name for a Gson provider, but renaming it would widen the change, so I keep it for now. The get() body probably only calls get() on each provider, which Provider supports, but I still need to confirm it compiles with the new types.

The sibling factories have the same problem and need the same treatment. BookingRequestConfirmFactory, BookingRequestSummaryFactory, BookingRequestFactory and FeedbackFactory all use these names, and the callers of their create() methods have to pass the new provider types. A test should check that create() with stub providers returns a working factory, that each get() returns a distinct view model, and, following the class comment, that both repository providers are read once per call.